The list adapters are full of needless casts. Almost every `setText` call on a view holder wraps its argument in a `(CharSequence)` cast, even where the value is already a `String`. Some `getView` results are also cast to a view type they already have. This makes the binding code in the employee evaluation list and the other adapters noisy and harder to review. I want these redundant casts cleaned out across the adapters. What each row displays, including the grade selection markers, must stay exactly the same.

In `EmployeeAdapter`, `convert` sets the employee name from `StringUtils.nullToEmpty(employee.getEmployeeName())`, cast to `CharSequence`. When a row's saved index is 0 and it is not the checked position, `convert` writes the four grade markers. It uses strings fetched through `mContext.getResources().getString(...)`, and each of those is cast to `CharSequence` too. `updateCheckedState` is the same pattern at larger scale. It has branches for indexes 0 to 3 plus a fallback, and each one makes four `setText` calls on `check_excellent`, `check_good`, `check_fair` and `check_poor`, every one with the cast. The casts carry no meaning: a `String` already is a `CharSequence`, so this is a widening that the compiler does on its own.

The only way dropping them could matter is overload resolution on `CommonViewHolder.setText`. If the holder had, for example, both a `CharSequence` and a `String` overload that behave differently, removing the cast would quietly switch which one runs. The sibling adapters wrap their plain strings and ternaries in the same `(CharSequence)` cast, so they do not show how many text-taking overloads there are. Before relying on that, I still need to check the holder's method list. A resource-id `int` overload is no risk here, because none of these arguments is an int.

The same holds for `getView` in the other adapters. Assigning `viewHolder.getView(R.id.tv_status)` straight to a `TextView`, and dropping the `IconView` cast in `EmployeeSelectAdapter` along with its import, only compiles if `getView` is generic in its return type. I'll confirm that signature. This file has no `getView` casts, so here the work is only the `CharSequence` wrappers.

I'm tempted to go further, since `updateCheckedState` repeats sixteen near-identical lines plus a fallback. It could collapse into a loop over an id array that marks the selected index and clears the rest. But that is a behavioural rewrite disguised as a cleanup, and it would make this review harder to trust. Other questions about how `convert` treats the row's stored grade are also separate from this work. I'm keeping this change strictly syntactic, so the compiled calls end up the same.

Edge cases are few. Casts never change null handling. `nullToEmpty` already guards the name, and `getString` on a resource id returns a string. The fallback branch, taken for any index outside 0 to 3, still sets all four markers to unselected. Index-to-id pairings must stay untouched. Since every line in these branches changes, a slip such as swapping `text_font_selected` and `text_font_unselected` while editing is the real risk. I'll compare each branch carefully against its neighbours. The same cleanup has to reach `LeaveApplyAdapter`, `ScoreRankAdapter`, `GroupScoreAdapter`, `SalaryAdapter`, `TrainAdapter`, `EmployeeSelectAdapter` and any remaining adapters. In those files the parenthesised concatenations and ternaries lose their extra parentheses along with the cast.

The first check is a clean build with no new ambiguity errors. A binding test on this adapter should pin down, for each index 0 through 3, that exactly the matching marker gets the selected glyph and the other three get the unselected one. It should also check that an out-of-range index leaves all four unselected, and that a null employee name shows as empty text. Running the same assertions before and after the edit shows that nothing moved.